Several event-log helpers write wrong values. Accepted unidentified driving events get a duration of zero or nonsense instead of running from their start to the source event's end. When the co-driver's adverse-driving-exception preference has never been saved, it should be treated as enabled. The on-duty cycle calculation can match events whose ID is 0. Rebuilt log events reuse the previous sequence number. Clearing stale events overwrites the sequence number instead of setting the status. Failures in both loops are swallowed with the Realm write left open. Stored ELD records need correct durations, sequence numbers and statuses, so these should be fixed.

In `createAcceptedUnidentifiedEvent` the new event copies fields from `item`, but `durationInSeconds` is computed from `this.endTime`. The branch tests `this.endTime != 0L` and then subtracts `this.startTime / 1000` from `this.endTime / 1000`. At that point the copy's own end time is probably not assigned yet, so the duration comes out as 0 or uses a stale value. The end value has to come from `item.endTime`, both in the test and in the subtraction. `this.startTime` stays as the start. The test in `SystemIssuesJobTest` already builds an unidentified event whose end is halfway between `start` and `now`. It should assert that the accepted event's `getDurationInSeconds()` equals that end divided by 1000 minus `start / 1000`.

In `saveDriverLogSettings`, the co-driver's `co_driver_adverse_driving_exception_enabled` value is copied into `driver_adverse_driving_exception_enabled`. When the preference is absent, or `savedPreferences` is null, it currently falls back to false. The intended behaviour is that an unset preference means enabled. Both the `getBoolean` default and the elvis fallback become true, so a missing preference and a missing prefs object behave the same.

In the cycle loop there is a check that compares `readIdEvent()` of the current stored type against `allLogsInCycle.get(0)!!.getLastIdEventOrNew()`. If that method returns 0 because there is no last event, any entry whose ID also reads as 0 matches by accident and takes the special branch. I'll require the last ID to be non-zero before comparing. That is simpler than filtering the zero IDs out of `storeTypeForCurrentCycleDate`, and it leaves real matches unchanged.

`buildLogEvents` assigns sequence numbers by reading `store.sequenceNumber` and storing `num + 1`, so the event gets the value that was already stored. In `clearStaleEvents`, the comment says the stored number is advanced first (`ds.sequenceNumber + 1`) so each new event gets a distinct value. `buildLogEvents` should follow the same pre-increment rule, or the two paths can hand out the same number. Vehicles other than the current one or 0 keep getting their number from `d_2.t`, whose meaning is unclear. I'll update the inline comment and the KDoc to match.

Also in `clearStaleEvents`, `r.sequenceNumber = 2` is almost certainly a typo for `r.statusCode = 2`, since that is the status being cleared. As written it clobbers the sequence field. Further down, a constructor call passes `r.statusCode` as an argument. Once the status has been set, that argument would no longer carry the value the new record needs, so I'll pass 74 there explicitly. Whether 74 matches what other call sites use for this record type still needs a check.

Both `buildLogEvents` and `clearStaleEvents` open a transaction inside a try and catch every exception silently. That leaves the Realm in a write transaction, which probably breaks the next write on that thread. In each catch I'll cancel the transaction if `isInTransaction` is true and log a warning with a tag and the exception. I'll keep the return of what was gathered so far, so callers see no change in shape. Tests should pin down the duration, distinct increasing sequence numbers, the status of a cleared event, and that the realm is out of a transaction after a forced failure.